In the three guess screens (GuessActivity, GuessOneActivity, GuessTwoActivity), the flag that records whether a word's introduction was opened from the word list is named valueView. That name says nothing about its purpose, so readers have to trace showintroduce and showStar to learn what it does. It should get a name that states its meaning, with no change in behaviour.

Today each activity holds a private boolean, valueView. It is set in showintroduce, which after 3 s hides the list and shows the introduction. It is read in showStar, which then schedules the word list to become visible again after 21 s and clears the flag in that callback. The name suggests a view or a value, not "this introduction came from the word list". In GuessActivity and GuessTwoActivity, the Chinese comment beside the field says exactly that, so the code relies on the comment to explain the name. I'll rename it to fromWordList, which is what the comment describes.

It is a pure rename of a private field, so no other class can depend on it. That covers every assignment and check in all three activities, plus the javadoc in GuessOneActivity that names the flag. The delays and visibility logic stay as they are, including the 20000 + 1000 form in GuessTwoActivity. I'll still search the project for any leftover valueView. The only test needed is that review-word taps still bring the list back after 21 s.